The repurchase date group adapter still takes the old TableRow2 packet in setData. Its SixInfoSectionAdapter base and sibling adapters are moving to the SDK's trade table packet type. The adapter has to follow so it still overrides the parent and the repurchase screens compile and render rows.

RepurchaseDateGroupAdapter overrides setData from SixInfoSectionAdapter. It calls super.setData(packet, filter) first and then builds its own rows to replace the parent's. The parameter is currently typed as TableRow2. The trade adapters are moving to TablePacket from com.wellebex.sdk.core.model.packet.trade, as QuotaAdapter's override already shows. If the base signature changes and this class keeps TableRow2, the @Override breaks the build. Keeping an overload would also quietly stop it from being called.

The fix is to swap the import and the parameter type. The body stays as it is, assuming TablePacket offers the same accessors the row-building code uses. That needs a check: any getField or row-iteration calls on the packet should still resolve. Callers that hold a TableRow2 may need to wrap it as new TablePacket(row.getBody()), as RepurchaseBucangActivity does. A test should feed a TablePacket with several dates and confirm the grouped rows and filter positions match the previous output.